Users are never asked to rate the app from the main screens. The service can already ask the server whether a given user may be prompted, but nothing on the main activities reacts to that answer. When the server says yes, a rate-us dialog should appear, so the app gathers store ratings without bothering users who shouldn't be asked.

MainFragmentActivity hooks into messages through onSuccessMessage. It calls the superclass first, keeps that result, and switches on msg.what, so far handling only case 2108. It does not listen for message 2192, the service's reply on rating eligibility, so that reply never reaches the activity. I'll override initListeners, call super so the parent's registrations stay intact, and register for 2192 on EventBus. Then I'll add a 2192 case that casts msg.obj to Boolean and, when it is true, shows a dialog built by DialogHelper.newRateUsDialog through the support fragment manager under the tag "rate_us_dialog". I leave handled untouched for this case.

Several things still need a look. The unboxing cast throws if msg.obj is ever null, so I should confirm the service always posts a Boolean. The rate_us_title, rate_us_message and no_thanks strings must exist, and so must newRateUsDialog itself. Listeners should probably be unregistered wherever the parent does that. A test should pin down that true shows exactly one dialog with that tag and false shows none.